The logging code in ReporterManager is cluttered. Almost every debug or verbose log builds its message into a throwaway local first, often named `TAG` or `TAG2`, and then passes that local to `L.d` or `L.v`. The name wrongly suggests a logger tag constant rather than a message, and the extra lines make the upload and batching logic harder to read. In `onBatchDataChanged` the message is even built before the `enableLog` check, so that work happens when logging is off. Please tidy these log calls without changing what is logged or when.

Right now the pattern repeats across ReporterManager. In `switchEventChanged`, in `monitor()` for both the `TIMED_TASK` and `PERIOD` strategies, in `onBatchDataChanged` and in the `initBatchData()` branch inside `uploadDataToServer`, the code sits inside an `if (enableLog)` block. It assigns a concatenated string to a local called `TAG`, `TAG2` or `tag` and then calls `L.d` or `L.v` with it. The `getDataTimeAndSend` and `getErrorTimeAndSend` chains do the same thing with a local called `message`, but they call `L.v` directly with no `enableLog` guard. None of these locals is used again after the log call.

There is no functional bug here. The problem is readability, plus one small inefficiency. In Kotlin and Android code, uppercase `TAG` usually means the logger tag constant. A local `val TAG` that actually holds the full message misleads anyone reading the code. It also reads like it shadows a tag. The `onBatchDataChanged` case is the one place where the local is declared outside the `enableLog` check. As a result, the string `"onBatchDataChanged $batchCount"` gets built on every call even when logging is disabled, and this method runs on every batch change.

My plan is to pass each message expression straight into the `L.d` or `L.v` call and delete the local. I could rename the locals to something like `msg` and keep the two-step form, but that still leaves noise and fixes nothing. I could also add a lazy logging helper that takes a lambda, but that would be a new API for a cosmetic cleanup, and the existing `enableLog` guards already skip the work where they apply. Inlining is the smallest change that gets rid of the misleading names. For `onBatchDataChanged`, putting the template inside the existing `enableLog` block means the string is only built when it will be logged.

For the longer messages in the timed-task branch and in `uploadDataToServer`, I'll split the `L.d(` call over several lines. That keeps the existing string concatenation, including the `TimeUtils.timeLongToDateStr(timeMillis, "")` call, readable. The message text has to stay byte-for-byte identical, including the odd double spaces in "initBatchData()  is  called" and "getErrorTimeAndSend  Entity". Someone might grep for those strings or compare logs against them, so I'll leave them exactly as they are.

Evaluation order needs a check. In the `PERIOD` branch, `config!!.periodTime` is still only evaluated inside the `enableLog` block, so it behaves the same. In `onBatchDataChanged`, `canSend.get()` and `mBatchCount` are still read inside the same `synchronized` block at the same points. The `getDataTimeAndSend` and `getErrorTimeAndSend` logs stay unguarded, as they are today. I won't add guards there, because that would change behaviour and isn't part of this tidy-up. I also need to make sure no later code in these scopes refers to `TAG`, `tag` or `message`. From the surrounding lines they look purely local, but I'll let the compiler confirm it.

There is no logic to test directly. Any existing tests of the upload strategies should pass unchanged. If `L` can be stubbed, a useful check is that with `enableLog` on, each path still emits exactly the same message strings. With it off, `onBatchDataChanged` should emit nothing, and the two send chains should still log their entity lines.